The Robolectric screen tests never let the main looper's clock move forward. Anything the app posts on the main thread with a delay probably never runs, such as a debounced city search on the GPS tab. The GPS tab tests need those delayed steps to happen the way they would on a device.

Right now `StartApp.settle` loops ten times. Each pass sleeps 30 ms, delivers started services, calls `idle()` on the main looper and recomposes the screen. Background threads run in real time during those sleeps. But `idle()` only runs main-looper tasks that are already due at the looper's current time, and that time never moves. So a delayed post, such as a debounce or a coroutine `delay` on Main, probably stays queued forever. A test like the city search, which waits in a loop until matches appear, would then hit its deadline.

My fix is to make the looper clock follow the wall clock. Each pass sleeps 50 ms and then calls `idleFor` with the same 50 ms. That runs everything that falls due in that window. I'm not using something like `runToEndOfTasks` or a single large jump. That would fire all delays at once, could spin forever on repeating work such as animations or polling, and would let the main thread run ahead of the background threads it waits on. The catch is that every settle now takes about 500 ms of real time, so existing callers get a little slower. The GPS tests should confirm that a typed city produces listed matches within their wait loop.